The settings view contract extends an MVP base type with an unclear one-letter name, and two of its methods are named for listeners when one is meant to show a confirmation dialog and the other serves a single switch. Make the contract say what it does, so a settings screen can be written against it cleanly.

Right now SettingsView extends `e` from the MVP library. That name tells a reader nothing. ServerSearchView and the other views are moving to the readable MvpView base, so this interface should use the same base rather than keep the odd one. The names setDialogClickListener and setCheckedChangeListener read like generic setters. The dialog call is really meant to pop up a "must disconnect" prompt, where the positive button runs the listener. The checked listener belongs to the one settings switch. I rename them to showConfirmDialog and setSwitchListener instead of keeping the old names with comments, so the activity implementing the interface reads plainly and nobody expects a dialog listener to be stored for later.

The signatures stay the same. Only the names change. Callers, most likely ConnectionSettingsPresenter, need updating, and that still needs a look. setRadioListener and the other methods stay as they are. Tests should check that the confirm dialog runs the listener only on the positive button and that Cancel does nothing. They should also check that the switch listener is attached to the switch and not to the radio group.